The mob effect picker (and likewise the mob picker) has two annoyances. Resizing the game window while it is open wipes whatever was typed into the search box. Clicking in the thin strip below the last fully drawn list row selects an entry the user cannot see. The search text should survive a resize, and that strip should select nothing.

When the window is resized, the screen is initialised again, and init builds a brand-new EditBox for `searchBox`, so the query is lost. The constructor accepts a previous box, and I believe that overload carries its value over. Passing the old `this.searchBox` keeps the text. On the very first init the field is still null, which that overload probably tolerates. The simplest way to avoid stale filtering is to keep the responder wiring after construction as it is today.

The click handler hit-tests against the full `listHeight`, but `visibleRows` is `listHeight / ROW_HEIGHT` with integer division. Whenever the height isn't a multiple of ROW_HEIGHT, a click in the leftover strip gives `row == visibleRows`, and that picks the next, undrawn entry. I'll bound the hit area by `visibleRows * ROW_HEIGHT` rather than clamping `row`, because a click there should do nothing at all. MobSelectionScreen has the same two bugs and needs the same fix. Tests should resize to an awkward height, click inside the strip and check that nothing becomes selected. They should also type a query, resize, and check that the query and its filtered results are still there.